The field in StudyDataStore that maps each loaded study object to the file it lives in is named `bidi`. That name suggests a bidirectional map, but the field is a plain one-way HashMap from object to File. Anyone reading or maintaining the class is misled about what the field holds and how it can be used. I want the field renamed so its name says plainly that it maps objects to their backing files. Behaviour must stay exactly the same: loading, saving, replacing and removing study data all work as they do now.

StudyDataStore keeps a HashMap, created with an initial capacity of 40. Its keys are the deserialized study objects: notes, missed and marked questions, Leitner data, progress reports, URLs, study references, quiz attempts and so on. Its values are the File objects those objects were read from or written to. setUserDataDir fills a fresh map through loadDirectory, clears the old one and swaps the new one in. remove deletes the entry and the file behind it. replace moves a File from an old key to a new key. save looks up the File and, if there is none, creates a new uniquely named file and records the mapping. Every getter and create method walks the key set and picks out the objects of the type it needs.

The only problem is the name `bidi`. Nothing in the class ever looks up a key from a File, and the type is an ordinary HashMap, so the name promises a two-way structure that does not exist. That is a trap for readers. Someone could assume they can find an object from its file, or go looking for a second map. The fix is a rename to a name that describes the contents, and `objectFiles` says that directly. I thought about a larger refactor instead, such as wrapping the map in a small class or making it generic. The code uses raw HashMap and Iterator throughout, and moving to generics or a new type would spread far beyond a naming fix. So I keep the type, initial capacity and all logic as they are and change only the identifier.

Every use has to change together. That means the field declaration, the clear-and-swap in setUserDataDir, and the remove, get and put calls in remove, replace and save. It also means each keySet iteration in getNotes, getMissedQuestions, getMarkedQuestions, getLeitnerData, getProgressReport, createNewURL, createNewStudyReference, getTestRuns, getAllTestRuns, and the methods that merge bank contents with stored objects. Leaving one behind would break compilation, so the compiler catches anything I miss inside this file.

The field has package-private access, not private. So other classes in the same package could probably reach it directly. I still need to search the package for any references to `bidi` before I call the rename complete. Reflection or serialization that uses the field by name is unlikely for a store object like this, but I should check for it too. Nothing else in the class depends on the old name. The `tcmap` field and the cached `notes` array are untouched.

There are no new edge cases, because the semantics are the same. setUserDataDir still clears the old map before replacing the reference. That matters only if something else holds the old map, and the rename does not change it. replace still updates `notes` when the new key is a Note[]. save still retries file names with an increasing suffix until createNewFile succeeds, then records the mapping.

For testing, existing behaviour should pin down the rename. Load a directory, fetch objects through the getters, and save a new QuizAttempt or note so it gets a file. Then replace an object and check that saving the new key writes to the same file. Remove an object and check that its file is deleted. If those round trips pass as before, the rename has not changed anything.